The settings menu fragment still relies on app-local helpers: DialogHelper for the vote dialog, AppUtils for the version name, and the app's own TastesPreferencesActivity for the tastes screen. Equivalents of these now live in the shared pa.sher.common library, and other screens are being moved onto it. The settings menu should use the shared versions as well, so there is a single implementation of the version label, the vote dialog and the tastes screen. Each row should behave exactly as it does now.

Right now SettingsMenuFragment sets the version label to "v" plus AppUtils.getAppVersionName(getActivity()). The logout row reads preferences.getString("GUEST ACCOUNT") on every click. If that value is empty it calls DialogHelper.showVoteDialog; otherwise it calls LogoutManager.performLogout. The tastes row starts TastesPreferencesActivity through getActivity().startActivityForResult with request code 600, so the activity gets the result, not the fragment. The fragment already uses TextUtil from pa.sher.common.util, so the common module is a dependency here already. Related code such as NotificationRouter is moving from the app's AppUtils to pa.sher.common.util.AppUtil in the same way.

I'll switch the three imports and the call sites to the shared classes: AppUtil.getVersionName, VoteDialogs.showVoteDialog, and BaseTastesPreferencesActivity for the intent. I'm changing only the references. The guest check, the fact that it is re-read on each click, and the request code 600 sent through the activity stay the same, so the host activity's onActivityResult keeps working without edits. One thing I still need to look at: BaseTastesPreferencesActivity sounds like a base class. I have to confirm it can be launched directly, is declared in the manifest, and returns the same result that the host activity expects for code 600. I also need to check that AppUtil.getVersionName returns the same string format as the old method, so the label does not change.

A Robolectric test for this screen should check three things. The version text starts with "v" followed by the package version name. Clicking the tastes row starts an intent for BaseTastesPreferencesActivity from the activity with code 600. The guest and non-guest branches still route to the vote dialog and to logout respectively.